A guest who is not logged in can open the library and find it treated as locked. If the lock flag happens to be set and the secret-bookshelf feature is on in the build config, the library may lock behind a secret password the guest never set. A guest has no secret password, so nothing should lock for them, and the startup test should prove that.

Today LibraryBaseFragment locks the library, in onLibrarySyncFinishedEvent and in the matching check further down, when AppSettings.isLockFlag() and AppConfig.secretBookshelf are both true. That is a build-time switch, so it says nothing about whether this user has a secret password. A guest can therefore end up locked. I am changing both checks to use AppSettings.isLoggedInAndGraffitiReady() instead. I'm not adding a separate guest test next to the config flag, because the real condition is being logged in and ready, and a single predicate keeps the two places in step. I also need to look at any other place that still uses AppConfig.secretBookshelf for locking.

In StartTest, the guest-start test currently idles the main looper once and then checks that some fragment exists. That passes even while EmptyLibraryFragment is still the placeholder, so it never reaches the point where the lock decision is made. I'll grant WRITE_EXTERNAL_STORAGE, since the library probably needs it to load. Then I'll loop up to 100 times, sleeping 50 ms and idling, until library_main_frame holds something other than EmptyLibraryFragment. After that the test should assert that LibrarySecretUtils.isLibraryLocked() is false and that no library_secret_set_locked toast was shown.